The teenager-mode switch in the Mine screen is wired to a toggle click listener that sits in a separate package of its own. The teenager screens use an indexed click listener from yet another package. Click listeners should come from one shared place so both modules agree and the teenager switch keeps its behaviour.

Right now MineNewFragment shows the teenager switch with ic_toggle_on or ic_toggle_off, depending on teenagerMode, and forces it off when the teenager password is empty. It attaches ToggleClickListener(this, 3) from com.welsalia.base.arch2. The set-password fragment in the teenager module imports IndexedClickListener from com.welsalia.base.widget. So the same kind of index-based click dispatch is reached through two unrelated packages, which is the mess I want to clean up. I am settling on IndexedClickListener in com.welsalia.base.arch, next to BaseViewModel, and pointing both callers at it. DismissClickListener, which is teenager-specific, moves into the teenager package instead.

The switch keeps the index 3 and the fragment as receiver. I still need to check that IndexedClickListener dispatches to the same handler ToggleClickListener did for index 3, and that the fragment still implements whatever callback interface it needs. A test should tap switchTeenager and confirm the index-3 handler still runs.